The type converters for the personal_records table live in the persistence package under the misleading name CacheLock, and the DAO, adapters and query task use it as if it were a lock. Give them a descriptive name in the records package so the data code reads honestly.

Today PersonalRecordDao holds a field cacheLock of type persistence.CacheLock. The insert and delete/update adapters, along with PersonalRecordTask, call encodeLocation, decodeLocation and decodeSolutions on that class. Its own doc comment says it is the table's type converters: locations as a JSON object of six fields, solutions as keys joined with ";", dates as epoch milliseconds. Nothing in it behaves like a lock, so the name sends readers the wrong way. I'm moving the class into app.data.records as RecordConverters and renaming the DAO field to converters. I'm keeping the static methods and the empty getClass() touches as they are, since changing behaviour isn't the point.

Every caller has to follow. The adapters and the task drop the persistence.CacheLock import. The adapters also carry an unused model.SolutionFormatter import that I can remove. The doc comment's reference to SolutionFormatter loses its package qualifier, so I should confirm it still resolves. Other files change too and may refer to the old name; that needs a search. A test should check that an inserted record reads back with the same date, location and solutions.